The birthdate/due date picker listener still formats its date through the old shared core date utility, which the app is moving away from. The app's date formatting should go through one helper, so the picker's MM-dd-yyyy output matches the rest of the account screens.

Today BirthdateSetListener gets a year, a zero-based month and a day from the DatePickerDialog. It adds one to the month and builds a Joda DateTime at midnight. It then writes the value into the fragment's dueDateField by calling DateFormatUtils.formatTimestamp with the epoch millis and the pattern "MM-dd-yyyy". The account activity is being moved onto the app.product.catalog DateUtils for the same job, since it uses DateUtils.convertDateFormat to reorder the response's due date into MM-dd-yyyy before merging it into the stored card. Keeping the listener on the old helper would leave two formatters writing the same field.

The smallest move is to swap the import and call DateUtils.formatTimestamp with the same arguments. I assume it has the same signature and meaning, and I still need to check that. The month offset and the pattern stay as they are. A test should check that picker month index 2 with a given day and year gives "03-dd-yyyy", and that single-digit days are zero-padded.